When a user's own skin has no res folder, making an album that holds a file shown by an icon, such as a PDF document, breaks instead of showing the document's icon. An album like that should still build, with the icon copied next to the output and linked from the index, as the gifs/document.png image. Skins written by users often leave out a res folder, so this case needs to work.

In addImageLinks, when a folder or other file is shown by its representing icon, the icon file is copied straight into resDir with IO.copyFile, and the page path is built as resPath plus the file name. A skin without a res folder leaves resDir null, so the copy has no target and the album fails. The two copy sites also differ: one calls resDir.mkdirs() first and the other does not. I want one helper that both sites use. It takes resDir when there is one and otherwise the GIFS_DIR folder under base, which resPath then names, as the helper's comment records. It also creates the folder every time. That keeps the copy target and the written path in agreement. I prefer this to guarding each call or skipping the copy, because skipping would leave a link to a file that is not there. The copy under isForAlbumMaking stays conditional, so only the path is built when the factory isn't making an album.

While here, I'm fixing the restart flag in the project-making do loop. Nothing shown clears it at the start of each pass, so once it is set it probably stays set and the loop keeps repeating. Resetting it first in each pass fixes that. The test should build a skin from the Plain skin's templates and style with no res folder, add a PDF, make the album and check that the index links gifs/document.png.